The content list adapter can crash with a null pointer exception while binding a GAM ad row. This happens when its weakly held provider has already been collected, for example after the screen goes away. Binding should cope with this and stop without crashing.

In the DfpAdItem branch of ContentListAdapter's binding code, I call providerReference.get().getAvailableWidth() inline. I use the result to size the ad from gamAdLoader.loadAdAtPosition. The provider sits behind a weak reference, so get() can return null once the owning screen is released. A late bind then dereferences null. The AdPartnerAdItem branch doesn't touch the provider in the lines I'm changing, so I leave it alone.

I'll read the reference once into a local Provider and only load and bind the ad when it is non-null. If it is null, I skip the bind and leave the holder as it is. I don't want a default width, because sizing an ad for a screen that no longer exists makes no sense. Reading the reference once also avoids a second get() returning a different answer. ListByBlockAdapterBase and NativeAdapter use the same pattern, so they get the same guard. A test should clear the provider, bind a DfpAdItem, and check that nothing throws and no ad is requested.